In the procedure that applies the BURNING_TZ effect, every check on what the attacker is holding binds the attacker to a variable whose name says it is reading armor. Nothing here reads armor. The code only checks which item is held in either hand, so the name misleads anyone reading or changing these rules. I want that binding to have a name that says it is simply the attacking living entity. Behaviour must not change: the same items, target types, durations and amplifiers should give the same effects as today.

Each branch in this procedure pattern-matches `sourceentity` as a `LivingEntity` and names it `_entGetArmor`. It then calls `isHolding` on it for a lava bucket, a redstone block or glowstone. It checks the registry key of `entity` against "alexscaves:tremorzilla", "benstitans:dagonzilla" or "benstitans:dagonzillaevolved". It confirms that `entity` is a `LivingEntity` bound as `target` and that the level is not client side. If all of that holds, it adds BURNING_TZ with a fixed duration and amplifier. The comments already explain the rules in terms of holding items: both hands are checked, lava gives 600 ticks at amplifier 1, and so on. So the only thing at odds with the code's real meaning is the variable name.

The cause is plain. `_entGetArmor` suggests an armor-slot lookup, but the value is just the attacker as a living entity, used for a hand check. Someone adding a new item rule could reasonably think they need to look at equipment slots, or wonder whether armor plays a part. I'll rename the binding to `_livEnt` in all seven conditions. That is short, matches the underscore style of the other locals, and says only what the value is.

I considered a larger tidy-up the code seems to invite. I could hoist the `instanceof` check and the registry-key string into locals once, or fold the repeated conditions into a lookup of item and entity type to duration and amplifier. I'm not doing that now. Each condition carries its own numbers: redstone on the tremorzilla is 135 ticks at amplifier 0, while both dagonzilla forms get 600 at amplifier 1, and glowstone is 165 at 0 for the tremorzilla only. Restructuring raises the risk of shifting one of those values, and the complaint is only about naming. A rename keeps every branch's structure identical, so it is easy to compare against the current rules.

On correctness, Java scopes pattern variables to each `if` statement here. Reusing `_livEnt` and `target` across the seven separate conditions is fine, just as reusing `_entGetArmor` was. None of the branches has an else, and none returns early in a way that would carry a binding past its statement. The rename cannot collide with anything else in these conditions. `target` stays as it is. The condition order stays the same, so with several matching items in the two hands each matching branch still runs in turn, as the comment says. The short-circuit order also stays the same: the `LivingEntity` check still guards `isHolding`, and the side check still comes last.

Beyond these seven conditions, I should search the rest of the file for any other `_entGetArmor` usage. That includes code before the early `return` above these checks, and it should be renamed the same way or left alone on purpose. Since this is a local pattern variable, nothing outside the method can refer to it. No other file should need changes, but a quick project-wide search for the old name costs nothing and would catch a copy of this pattern in a sibling procedure.

A test should confirm the behaviour has not moved. Holding a lava bucket when hitting each of the three target types gives BURNING_TZ for 600 ticks at amplifier 1. A redstone block gives 135 at amplifier 0 on the tremorzilla and 600 at amplifier 1 on both dagonzilla types. Glowstone gives 165 at amplifier 0 on the tremorzilla and nothing on the dagonzilla types. A non-living source, or a run on the client side, adds no effect.